ChooseSingleLabelFragment no longer compiles, because the chooser base classes it extends now expose their hooks as Kotlin properties, not Java-style getter methods. It needs to build against that API again, and choosing a single label must keep working exactly as before.

ChooseSingleLabelFragment reads displayOptions.isToShowCheck as if it were a property. It also overrides getCallbackClass() as a function. The surrounding chooser classes are moving to Kotlin properties. ChooseMailboxFragment now overrides callbackClass, displayOptions, adapter and the rest as vals with getters, and ChooseMultiLabelFragment overrides callbackClass that way. So this subclass's override no longer matches anything and fails to compile. isToShowCheck probably becomes a function on the display options type, so the property-style read breaks too.

I'll change the override to `override val callbackClass` with a getter that still returns Callbacks::class.java, matching the sibling fragments. I'll call isToShowCheck() as a function. In onClickLabel, the handler.post that fires onChooseLabel after dismiss stays as it is. A test should pin that picking a label with the check option on still delivers onChooseLabel with the node's info, and that callbackClass resolves to Callbacks.